The shared content binding has two extra names, container and imageView. They only point at the card and image parts that it already exposes. This duplication makes readers wonder whether these are separate views. The binding should expose each view once, and the news share code in the detail screen should use the real part names.

In ContentBinding, container and imageView are copies of card and image, assigned in every constructor. The only user I need to fix here is the news detail callback. When a news item is present, it hides the share-image frame through container and takes the cover ImageView through imageView. I am dropping the aliases rather than keeping them because they add nothing. Each one is set to the same object in every constructor, so a reader ends up chasing two names for one view. The callback will cast card to LinearLayout and read image directly, which gives the same objects.

Behaviour stays the same. The frame is still set to GONE, the image is still hidden when getCover() is null, and loadImage still gets called with a null URL in that case. I still need to check every other use of container and imageView in the project so the build keeps compiling. I also need to trim the field comment, which lists the kind 4 aliases. A test should check that the share frame is hidden and that the cover visibility follows whether a cover exists.